VehicleProfile still reaches for the vehicle preset catalogue and the shared empty list under names that the rest of the project has moved away from. Other code now refers to these presets as VehicleType, and to the shared empty list by one common name. The defaults constructor and the routing-mode check should use the same names, so readers do not have to map between two vocabularies for one idea. Behaviour must not change: the same default values, the same empty trailer list, and the same "truck" or "privateBus" result for every profile.

VehicleProfile has a secondary constructor driven by a defaultsMask. Each bit picks a school-bus default instead of the passed value. Bit 1 gives the id "default_school_bus". Bits 2 through 128 read the short name, id, height, weight, length, width and axle count from the SCHOOL_BUS preset. Bit 256 swaps in an empty list for trailers. Hazmat is always VehicleDefaults.HAZMAT, and the flags are always false, true, true. There is also a method that picks the routing mode string. It returns "truck" when trailers or hazmat are non-empty. It returns "privateBus" when presetId matches the SCHOOL_BUS, TALL_SCHOOL_BUS, MINI_SCHOOL_BUS or COACH_BUS ids, or when a CUSTOM profile's name, lowercased with Locale.US, contains "bus" or "coach". Everything else gets "truck".

Both places name the preset catalogue VehiclePreset, and the empty list is the opaque bv.f0_2. Code nearby has settled on other names. The stored-vehicles loader builds its default through VehicleType.buildSpecWithName(VehicleType.SEMI_TRUCK, ...). The activity and the menu listener now take their empty lists from EmptyRouteList.EMPTY. Keeping the old names here leaves this class as the odd one out. That is what I want to fix.

I am switching every preset reference in both spots to VehicleType, and the trailers default to EmptyRouteList.EMPTY. I am not touching the branching. The conditional chain in the routing-mode method is dense, and rewriting it as a switch or moving the bus-id set into the enum is tempting. But this is a naming pass, and reshaping the logic would make a real behaviour change hard to spot. The single-expression form stays, with only the type name swapped.

Before relying on the swap, I need to confirm a few things. VehicleType must expose the same constants: SCHOOL_BUS, TALL_SCHOOL_BUS, MINI_SCHOOL_BUS, COACH_BUS and CUSTOM. It must also have the getters used here: getShortName, getId, getHeightIn, getWeightTons, getLengthFt, getWidthIn and getAxleCount, and they must return the same values. If any id differs, profiles saved with the old ids would quietly flip from "privateBus" to "truck". I also need to check that EmptyRouteList.EMPTY is a genuinely empty List. The routing-mode check casts trailers to Collection and calls isEmpty, so a non-empty or differently typed default would change results. The stored-vehicles loader still uses bv.f0_2 in a couple of places. That probably means both names still resolve, but it is worth checking whether they are the same instance or just two empty lists. Nothing here compares by identity, so either should be fine.

Beyond this file, the imports in VehicleProfile need updating. Any other user of VehiclePreset or bv.f0_2 probably wants the same treatment at some point. I will leave that to the callers rather than widen this change.

Tests should pin down the current behaviour. With all mask bits set, the constructor should yield id "default_school_bus", the SCHOOL_BUS name, id and dimensions, and an empty trailers list. With no bits set, the passed values should come through untouched. For routing mode, each of the four bus preset ids should give "privateBus". A CUSTOM profile named "Church Bus" or containing "Coach" in any case should give "privateBus", and the same profile with one trailer should give "truck". Any profile with non-empty hazmat should give "truck". A CUSTOM name with neither word, and a non-bus preset, should also give "truck".